Each module's data binding mapper constructs the mappers of the modules it depends on, so the same core and feature mappers get created repeatedly across modules. The app's mapper already merges module mappers by name. This module's mapper should report only the base adapters as a dependency. It also cannot map a layout's root tag back to its layout id, so binding its onboarding layouts by tag does not work. Both gaps should be closed, consistently with the other modules.

Today this mapper's dependency method, still named getDependencies here, returns three mappers: the base adapters plus by.av.client.core and by.av.client.feature_what_new. The other module mappers already override collectDependencies, so this one is probably out of step with the base class and needs renaming to match. Every module building its own copies of core and sibling mappers duplicates what the app's androidx.databinding.DataBinderMapperImpl already does when it merges module mappers by name. That is why I'd rather trim each list to the base adapters alone than dedupe instances across modules. I apply the same change to each module mapper, and I still need to check that the app mapper actually lists core and feature_what_new. Otherwise their layouts stop resolving.

The mapper also needs to answer getLayoutId for a root tag. I'll keep a small static map from tags to ids, holding layout/activity_onboarding_0 and layout/view_onboarding_tooltip_0 mapped to their R.layout ids. A null tag or an unknown tag returns 0. convertBrIdToString returns null, because variable names come from the app's BR through the base adapters' mapper. Tests should pin down four things: both tags resolve to the right ids, null and unknown tags give 0, the dependency list holds exactly one base adapters mapper, and layouts from core and feature_what_new still bind through the app mapper.